The preference wrapper and its callers read badly. Every accessor carries an unexplained number: getInt2, getFloat2, getBoolean2 and putString2, and the odd one out, getString3. The package-name helper behind the store has the same problem. Anyone reading User's loadData and save, or the splash and settings screens, has to wonder whether other variants exist and whether they behave differently. I want these accessors to have plain names that match what they do. Behaviour must stay exactly the same. The same keys, defaults and commit semantics mean users keep their saved login, theme, notification and PIN settings.

Today PreferenceStore is a singleton over one private SharedPreferences file, named through AppUtils.getPackageName2(). Every typed accessor is a one-line pass-through. getBoolean2, getFloat2, getInt2 and getString3 delegate to the matching SharedPreferences getter via getSharedPreferences2(). The put variants open an editor, write one value and call commit(), returning its result. In User, loadData() pulls each field from a SHARED_-prefixed key, plus the unprefixed USER_TOKEN, and save() writes the same keys back. The logout path clears the token, saves, and resets SSDEVICE_IMEI to false. Nothing is functionally wrong. The problem is that the suffixes carry no meaning, and getString3 next to putString2 suggests a difference that does not exist.

My plan is a straight rename to the plain type names: getBoolean, getFloat, getInt, getString, and putBoolean, putFloat, putInt, putString. The private getSharedPreferences() gets the same treatment, and AppUtils.getPackageName() replaces the numbered helper. I considered keeping the old names as deprecated delegates so callers could move over gradually. I decided against it. Two names for one operation is exactly the confusion I want to remove. Every caller sits in this project, so the compiler will flag anything I miss. PreferenceStore is not a Context, so calling the private helper getSharedPreferences does not shadow or override anything. AppUtils probably has no other static getPackageName overload that would clash, but I will check that when I rename it.

What must not move are the key strings and the default values. A renamed key would orphan every stored value, and a user would appear logged out with a reset theme after updating. So USER_TOKEN keeps its unprefixed form, matching what loadData reads. I also leave SHARED_IS_PLAN as the key behind isStaff, even though the name looks unrelated to the field. That is a separate question, outside this rename. The defaults stay as they are: 0 for id and the floats, empty strings for the text fields, false for the booleans. The int literal 0 still widens to float for getFloat, so nothing changes there.

A few callers depend on null handling, and I want to be sure it carries over. SplashActivity and SettingsActivity treat a non-null APOS value as "PIN is set". clearSessionKeys writes null for APOS, BSMD and BMORD, and its comment says those keys are dropped. The renamed getString and putString forward null exactly as before, so all of this holds. Each put still commits synchronously on its own, so save() keeps its many separate commits. Batching them would be a behaviour change, and I am not folding that in.

Beyond User, the callers that change are SplashActivity, with its APOS check, the DM night-mode read, FIRST_RUN, the token reset and SSDEVICE_IMEI/DEVICE_DB_ID, and SettingsActivity, with DM, NOTIFSOUND and APOS. clearSessionKeys inside PreferenceStore changes too. Other classes probably call these methods as well. I will search the whole project for any remaining numbered accessor or getPackageName2 reference, and lean on the build to catch the rest.

For tests, the valuable one is a round trip on User. Set every field, call save(), construct or reload so loadData() runs, and assert each value comes back. This pins down that the keys and types line up across the rename, including the token under USER_TOKEN. A second check should confirm that after logout the token reads back empty and SSDEVICE_IMEI reads false. A small test on PreferenceStore should confirm that clearSessionKeys leaves getString("APOS", null) returning null, since the PIN screens depend on that.